When a screen with a CSJ express banner is cleaned up, the banner singleton keeps the banner ad, that Activity and its container view. The finished screen therefore cannot be freed. Cleaning a screen should release its banner and its references, but only when the banner was loaded for that screen.

CsjBannerExpress is a singleton. It builds its TTAdNative from the application context, but it also stores `activity` and `containerView`, and the new comment says the Activity is held from loadExpressAd onward. The existing no-argument destroy() destroys and nulls ttNativeExpressAd. It never clears the Activity or the container, so a cleaned screen stays reachable through the singleton. I am adding destroy(Activity), which acts only if the stored activity is the one given. It then calls destroy() and nulls both references. A banner loaded later for another screen must not be torn down by an older screen's cleanup, which is why I compare identity rather than calling destroy() and clearing the fields every time.

AdManager.cleanNativeExpressView has to call this when it removes a map entry. It should also clear its own activity and container fields under the same identity check. The other callers of the no-argument destroy() probably need a look. A test should check that cleaning the same activity nulls all three fields. It should also check that cleaning a different activity leaves the loaded ad in place.